The roulette widget view in the loyalty feed uses a binding alias and a UI model type called "BravoVan…". These names say nothing about what the code does. The layout is already named view_loyalty_feed_roulette_widget. The view should refer to the binding and the model by names that match the loyalty feed roulette widget, so readers can follow it. This belongs to a wider cleanup of such opaque names, and behaviour must stay the same.

Right now BravoVanRouletteWidgetView inflates R.layout.view_loyalty_feed_roulette_widget. It then imports the generated ViewLoyaltyFeedRouletteWidgetBinding under the alias ViewBravoVanRouletteWidgetBinding and types its uiModel as zp0.BravoVanRouletteWidgetUiModel. The alias hides the real generated name for no reason, so I drop it and bind with ViewLoyaltyFeedRouletteWidgetBinding directly. The model class is being renamed to LoyaltyFeedRouletteWidgetUiModel in zp0. This view has to follow in three places: its import, the uiModel property type and the setupWithUiModel parameter. I leave the view class name itself alone for now. Renaming it would reach the XML layouts and adapters that refer to it, and I'd rather check those separately.

The setter logic stays the same. A null value is stored, and the views keep showing the previous model. The attempts/title template branch is untouched too. RouletteWidgetUiModel in app.blocks and UiModelParcelCreator import the old model name and must move to the new one in the same pass, or the build breaks. A test should check that RouletteWidgetUiModel still round-trips through a Parcel with the renamed inner model. It should also check that setting uiModel to null still leaves the views as they were.